The widget configuration screen has two problems with favourite locations. Backing out of the favourites page (cancel, or OK with no result) either crashes the screen or wipes the list it was showing; it should keep the list as it is. A favourites list without a current-location bookmark is shown off by one: the first area is hidden, and the saved widget can end up with the wrong area. Every area should be shown and selectable.

When the favourites page returns, the result handler reads the "result" extra straight from data, which is null on a cancel. With an empty Intent the string is null, and it is passed on to updateFavoriteLocationView2 anyway. I will treat a null Intent as no result, and return early whenever the string is null, so the adapter keeps the list it already has. The other problem is that findSelectedLocationIndex always adds one to the list index, because adapter slot 0 is assumed to be the current location. That only holds when mFavoriteLocationInfoList.widgetBookmark is non-null. Without a bookmark the position should be the index itself.

The same assumption exists elsewhere. LocationListResponse's name and locCode lookups subtract one from the position. The adapter labels row 0 "현위치" and treats position 0 as not fixed. All of these need the same bookmark check. I will keep the offset rule in one form everywhere rather than reshape the list. A test should cover three steps. First, a cancel and an empty OK both leave the item count unchanged. Then a result with no bookmark shows the first area at position 0. Finally, saving position 1 gives the widget the second area.